Updating an installed game currently makes the app act as if the game were uninstalled: its state is reset and the downloaded package is deleted, even though the game is still installed. Separately, a bad download URL crashes the service instead of marking the download as failed. Both should behave correctly.

The package receiver in DownloadService treats every ACTION_PACKAGE_REMOVED the same. Android also sends that broadcast while an app is being replaced by an update, and it sets EXTRA_REPLACING to true in that case. So today an update runs the removal branch: the installed state is reset and the APK is deleted from the SD card. I'll make the branch run only when EXTRA_REPLACING is false, defaulting to false so that ordinary uninstalls behave as before. A test should send a removal carrying EXTRA_REPLACING=true and check that the state stays DOWNLOADINSTALLED and the file still exists. After that, a real removal should still clean up.

The two places that start a download catch MalformedURLException, print it and carry on. They then call tasks.get(url).execute, but no task was put in the map for that url, so this probably throws a NullPointerException. In both catch blocks I'll call mdbHelperUtil.updateInfo(3, url) and return. That is the same updateInfo call the second path already makes with 0 after it starts the task, and 3 is presumably the failed state. Returning early means we never execute a missing task. In the second path it also keeps the row from being set back to 0 afterwards.